The retention notification job picks its send time and daily cadence incorrectly. The Moscow-hour check uses the device's own time zone rather than Moscow time. A local hour plus an offset that passes midnight never matches the peak window. The "every 2 days" check breaks across New Year and sends nothing. Notifications should respect the remote-config Moscow window, handle hours past midnight, and keep the two-day cadence across year boundaries.

Today `rsk` is set to GMT+3, but `h` comes from a plain `Calendar.getInstance()`, so it carries the device's default zone. That makes `mskHour = h.get(Calendar.HOUR_OF_DAY)` the local hour, not the Moscow hour, when compared against `retention_moscow_start`/`retention_moscow_end`. The fix is to build `h` from `rsk.getTimeZone()`. Inside the same block, `hour` is `c.get(HOUR_OF_DAY) + i` with no wrapping, so local 20 plus 5 gives 25, and it can never fall between `startPeak` and `endPeak`. Taking `% 24` makes it a real clock hour. Later offsets still overwrite earlier ones, so `hPeak` keeps the same "latest qualifying" meaning.

The two-day check reuses `h` for `runLast` and subtracts `DAY_OF_YEAR` values. That goes negative in early January, and it would now also read in the Moscow zone while `c` reads local time. Rather than patching with year arithmetic or a separate calendar, I count whole local days since the epoch for each instant, using `c.getTimeZone().getOffset(...)` at that instant. That handles New Year and DST shifts, and the difference stays an ordinary day count. This also stops mutating `h`. I need to check that `TimeUnit` is imported; it probably is not yet.

Tests should cover a device in a non-Moscow zone whose Moscow hour falls inside the range, a local hour plus offset crossing midnight into the peak, `runLast` on December 31 with now on January 2 giving 2, and a same-day pair giving 0.